On the feedback screen, a submission that has a photo attached and is then refused can leave a progress indicator stuck on screen. A refusal happens, for example, when the content is too short and the user is told "反馈内容至少 5 个字". The progress appears for the photo upload and again for sending the feedback. After a refusal the user should see the message, with no progress left up, and stay on the feedback page to fix the text and try again. A stuck spinner blocks the page and makes the app look frozen.

With a photo attached, submitting feedback takes two steps. The image is uploaded first, then the feedback itself is sent. Each step shows a progress dialog. The success path and the empty-feedback refusal are already tested and behave, but neither has a photo. So the path where the upload succeeds and the send is then refused is not tested. There I suspect the dialog from one of the steps is never dismissed. Probably the second one is opened over the first without closing it, or the refusal branch of the send callback skips the dismiss. I still need to read FeedbackActivity to see exactly how the two shows and dismisses pair up.

I'd rather not patch just the refusal branch. The fix should make every way the send can end, whether success, refusal or failure, close whatever progress is showing. It should also make sure the upload step's progress is not orphaned when the send step starts its own. Holding one progress dialog that is reused, or always dismissing before showing again, keeps the pairing simple. A short-content refusal must also not finish the activity. The user needs to stay to edit.

The test has to reach the photo path without a real camera. I grant the CAMERA permission on the application so the picker goes straight to the camera intent. Then I tap the add tile in rv_upload and choose take-photo in the picker dialog. I read the EXTRA_OUTPUT Uri from the started intent and write a few bytes to the matching file under AppConstants.IMAGE_DIR. Then I hand a RESULT_OK back to the activity. After that I fill in a contact number and two-character content ("太慢") and press submit.

The test waits until the "反馈内容至少 5 个字" toast appears, since the send is asynchronous. It then checks two things. Every dialog ShadowDialog has ever shown must now be closed, not just the latest one, because the leak may be the earlier upload dialog. And the activity must not be finishing. Checking all shown dialogs also covers the photo picker, which should already be dismissed once a photo is taken.